The reward point screens and the sidebar still look up their text through the app.StringRes2 holder instead of the app's own generated resource class. Every string lookup in these places should go through the app's standard R.string references, so the code uses one consistent resource path. What users see on screen should not change.

Today RewardPointListAdapter formats the gift date with StringRes2.rewardpoint_gift_date. The other classes that change with it also use StringRes2: the gift adapter, RewardMyPointFragment and SideBarActivity. They use it for labels, analytics strings and titles. The identifier names match what the generated R.string entries in com.torlanix.shop.s039996 use. So the fix is to import that R class in place of StringRes2 and rewrite each StringRes2.x as R.string.x with the same name. I am not adding a lookup helper or leaving a compatibility alias, because that would keep two resource paths alive.

Other holders such as IdRes2 and LayoutRes stay as they are, since this work is only about strings. Other files probably still import StringRes2, so I need to grep the project to find any leftovers. Then I check that every referenced name really exists in R.string, because a missing one breaks the build. The format arguments have to stay the same, such as the exchange end date here. A test or a visual check should confirm that the gift date text and the other strings render the same as before.